Choosing exit from the main screen's menu does not fully reset where the app reopens. The next launch can still come back on the screen and tab the user was on before exiting. An explicit exit should mean a fresh start, so both exit paths need to forget that saved location.

Both exit branches in MainActivityAction, case 4 and the later one, follow the same order. They set activity.exitRequested, release the cast session through CastHelper.release, clear AppSettings' pending playback and pending list, and then call finishAndRemoveTask. The restore state that matters on relaunch is probably the last screen and last tab. MainActivity writes the pending path into it through AppSettings.setLastScreen when hasPendingPath is set. The exit paths never clear that value, so an explicit exit leaves it behind. The accessors on AppSettings are also being renamed at the same time (preferences becomes prefs, getPinCode, getHiddenCategories), so I still need to check whether setPendingPlayback and setPendingList keep existing at all, and whether setLastTab exists under that name.

I will replace the two calls with setLastScreen(null) and setLastTab(null) in both branches, and update the comment to match. I am keeping the duplicated branches rather than merging them, so the change stays narrow. The ordering stays the same: exitRequested first, then cast release, then the cleared settings, then task removal. A test should trigger each exit path and assert that last screen and last tab are null afterwards, that exitRequested is true, and that a relaunch opens the default screen.